The reverse-invoke dispatch extractor cannot find the request-headers field on the internal request class. It looks the field up using the class name as the field name, so the headers reflector is never set up. Header extraction and header setting for HTTP reverse invokes therefore fail and should start working.

In the constructor of HTTPRevInvokeDispatchExtractor, the reflection provider's getField is called with INTERNAL_REQUEST_HEADERS for both arguments. The first argument is the class name and the second is the field name. Passing the class name as the field name can never match a real field, so the lookup probably throws a ReflectorException or returns nothing usable, and _requestHeadersReflector ends up unusable. The fix is to pass the real field name, "headers", while keeping INTERNAL_REQUEST_HEADERS as the owning class. The _setHeaderReflector lookup is a different case: it names the method through SET_FIELD_METHOD with a two-string signature, so it can stay as it is.

I still need to confirm that the target class really declares a field named "headers". I also need to check how the catch block reacts if the lookup fails. A test should build the extractor against that class and check that the headers reflector is non-null and reads the headers object of a real request.